The full-screen ad listeners still extend the app's own in-house callback base class, with its own method names (onDismissed, onFailedToShow, onShowed), error type and main-thread check helper. They should instead plug straight into the Google Mobile Ads SDK's full-screen content callback and interstitial mediation listener. Until they do, interstitials and app-open ads have to be wired through that extra layer, and the listener methods may never be called. The wallpaper preview must still open after an ad is dismissed or fails to show, and mediation open/close events must still reach the adapter's listener.

WallpaperAdListener has two modes. In mode 1, built from a MainActivity and a WallpaperItem, dismissal and show failure both clear MyApplication.adShowing and open the wallpaper preview, and showing the ad does nothing. In the other mode, built from an AbstractAdViewAdapter and a listener, it takes the cs0 held in payload, checks that it is on the main thread using the "#008 Must be called on the main UI thread." message, logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", and calls q() or c1() on the listener's v field. A RemoteException is logged with "#007 Could not call remote method." and not rethrown. The trouble is that the class extends adcallbacks.ContentCallback, overrides onDismissed, onFailedToShow(xv0) and onShowed, and uses ThreadChecks and mediation.MediationAdListener. None of these is the SDK's own contract.

I want the class to extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so the ad can call it with no glue in between. The method bodies keep the same behaviour. Only the signatures and the helpers they rely on change. The main-thread check moves to the SDK's Preconditions.checkMainThread with the same message text, and the adapter constructor takes a MediationInterstitialListener instead of the generic MediationAdListener. That also records what this mode is really for.

The code itself offers another route: keep ContentCallback and have it extend or adapt to FullScreenContentCallback. That leaves two sets of method names for the same events, and every subclass still needs the translation layer. AppOpenAdShowCallback has the same problem and is moving off ContentCallback at the same time. Moving all of them together is cleaner than keeping a shim that one class would still use. Once nothing extends ContentCallback, I should check whether it, ThreadChecks and the xv0-based error path are still used anywhere.

The casts are the detail I need to watch. At present the forwarding calls cast mediationListener.v to ip before calling q() or c1(). After the move I call them on v directly. That only compiles if v's declared type already has those methods, so I need to look at how cs0 declares v before dropping the cast. The adapter test builds cs0 around an anonymous object that defines q() and c1(), so it should still work either way. The always-false RemoteException throw only keeps the catch clause legal, and it stays.

For edge cases, mode 1 must keep treating dismissal and show failure the same way, so a failed show never leaves adShowing stuck at true. The error passed to the failure callback is now an SDK AdError. Mode 1 ignores it, but the default branch of the failure callback may read it and needs a check. Elsewhere, ActivityCallback has to switch from setContentCallback to setFullScreenContentCallback. AppOpenAdShowCallback reads the failure message through getMessage() instead of a raw field. The app-open load callback moves to onAdFailedToLoad with a LoadAdError.

For tests, the existing adapter test should call onAdShowedFullScreenContent and then onAdDismissedFullScreenContent and assert the listener saw "opened" then "closed", in that order. The app-open failure test should feed LoadAdError("no fill") through onAdFailedToLoad and keep its current checks: manager.ad stays null and isLoading is false after one failure, and the held ad survives a second failure. A mode 1 test that sets adShowing, calls the failure callback, and checks that the flag is cleared would also be worth adding.